The banner refresh view is hard to use and maintain because its public surface uses unclear names. Callers start loading with `a(builder)`, pause with `b()`, resume with `c()`, and toggle logging through a flag called `k`. The configuration and bid-result types come from an unrelated package. The view also reaches into the manager's internal buffer lists to pause and resume ads, and there is no clear, single way to swap the shown ad.

The wanted outcome is a readable API: `loadAd`, `pause`, `resume` and `isDebugLoggingEnabled`, with the same behaviour as today.

Today the view holds a manager of type `c_2` and exposes `a(builder)` to start. That method checks that the ad unit id, ad size and configuration are all set. If they are, it logs a Start event only while the companion flag `k` is true. It then calls `b()` on any earlier manager, builds a new `c_2`, and calls `c(config.numAdBuffer)` on it. Pausing and resuming go deeper. `b()` and `c()` on the view act on `currentAdView`, then reach into `bannerManager?.e` and iterate its `b` list of AdViews and its `c` list of entries holding an `adView`. The config type is `RefreshConfig` and the listener is `BidResultListener`, both imported from `adrefresh`.

The problem is mostly legibility and coupling. No caller can tell what `a`, `b`, `c` or `k` do without reading the body. The view also depends on the internal layout of the buffer, so any change to how the manager stores ads breaks the view. I want the view to speak in intent: `loadAd`, `pause`, `resume`, and `isDebugLoggingEnabled`. The manager becomes `BannerManager`, with `load`, `destroy`, `pause` and `resume`. The config becomes `BannerRefreshConfiguration`, with `adsBufferSize`, `defaultRefreshRateInSeconds` and `adSourceRefreshRatesInSeconds`. The listener becomes `BannerBidResultListener`.

The code offers a second option: keep the view iterating the buffer, just with renamed fields. I prefer delegating to `bannerManager?.pause()` and `resume()`. The manager already owns the buffer, so it should decide what "all buffered ads" means. When no manager exists yet, the safe call still makes these a no-op for buffered ads, as before. In the same spirit, I add an internal `display(adView)` so the manager has one place to swap the visible ad.

`display` needs care at the edges. If the incoming view is the current one, it returns it untouched and does not remove or re-add it. Otherwise it removes the previous ad from this layout. It also detaches the incoming view from any other `ViewGroup` parent, because `addView` would fail on a view that already has a parent. Then it adds the view, updates `currentAdView`, and returns the previous ad, or null on first display. It deliberately does not destroy the replaced ad; the manager has to schedule that, and I need to confirm that it does. Other behaviour keeps the same logic under the new names:
- `onDetachedFromWindow` still destroys the manager, clears the bid listener and destroys the current ad when `destroyOnDetachedFromWindow` is set.
- `setConfiguration` keeps its set-once rule.
- `loadAd` still destroys any earlier manager before building a new one.

Beyond this file, the manager, configuration and listener types need their new names and the methods the view now calls. Every caller of `a`, `b`, `c`, `k`, `RefreshConfig` and `BidResultListener` still needs a look and an update. Because the flag keeps `@JvmField`, Java callers will read `isDebugLoggingEnabled` directly as a field, so Java sites change by name only.

Tests should pin down several things. `display` returns null first and the previous ad afterwards. It is idempotent for the same instance. It detaches a view from a foreign parent, and it leaves the replaced ad undestroyed. `loadAd` does nothing when the unit id, size or configuration is missing, and destroys any prior manager before creating the next one. The Start log appears only when `isDebugLoggingEnabled` is true. `pause` and `resume` reach both the current ad and the manager.